The voting dialog can only report "voting closed" to a host that implements `hideOddsAndVoting()`, which is the match-details screen's own wording. Other screens that want to host the dialog cannot react to it closing without pretending to hide odds. I want a neutral close callback that any host can implement, while the match-details screen keeps working unchanged. I also want the fragment and its helpers to stop reaching into the view model's raw lazy LiveData holders.

Today `VotingFragment.listener` is typed as `VotingListener`, whose single method is `hideOddsAndVoting()`. Both `MultiObserverDispatch` and `ResultsObserver` hide the root view and then call that method, so the close event is tied to the match-details vocabulary. My plan is to introduce a general interface with an `onClosed()` method and type the field with it. I then keep `VotingListener` as a sub-interface whose default `onClosed()` delegates to `hideOddsAndVoting()`. Existing implementers probably compile unchanged and behave the same, and new hosts implement only the close method. This avoids renaming the method on every implementer. It also avoids a second listener field that both observers would have to check. The two observers must switch to calling `onClosed()`, and the null check stays in place, so an unset listener still means a silent close.

While I'm in here, `winnerLive` and `userVotesLive` are public `Lazy` fields that callers unwrap and cast. I'll make them private and expose getters that return the `MutableLiveData`. The fragment then observes through the getters, and `UserVoteLoader`, `VoteSubmitter` and `VotingResultLoader` write through them. Tests should check two things. A host implementing only `VotingListener` still gets `hideOddsAndVoting()` when voting closes. A host implementing only the new close interface gets `onClosed()`.